The account-info tests in AccountInfoTest reach the account screen in an artificial way. They switch the device offline so that MainActivity shows its offline screen instead of home, then restore connectivity and jump straight to the account destination by id. No user ever gets to the account screen like that. The tests should open the account screen the way a user does: start at home and follow home's avatar action. That way they exercise the real route, and breakage in that path shows up in the tests.

Today openAccountScreen takes the ConnectivityManager from the Robolectric application and saves the active network info. It sets the active network to null so that MainActivity builds its offline screen rather than home. It then sets up the activity, idles two passes, restores the network, and calls navigate(R.id.accountInfoFragment) on the NavHostFragment's controller. The offline trick is there only to avoid building home, and the bare destination-id navigation skips the action that home actually uses. So the test covers a route that does not exist in the app.

I want the helper to let MainActivity start normally with whatever connectivity Robolectric provides. After one idle pass it should wait with waitUntil until currentDestination is R.id.homeFragment. Then it should navigate with HomeFragment3Directions.actionHomeFragmentToAccountInfoFragment(), which is the same action home's avatar triggers. Navigating by the action from home requires home to be current, so the wait matters. Without it, the action could be looked up from the wrong destination and fail. Probably home needs more than one idle pass to settle, and polling on the destination is sturdier than guessing a fixed idle count. The ConnectivityManager import and the connectivity handling go away. The generated HomeFragment3Directions import comes in. The doc comment should describe the new route.

The helper still idles at the end and returns the last child fragment cast to AccountInfoFragment2, so the existing tests keep the same contract. If home cannot be built in the test environment, the waitUntil will surface that, and that is a failure I would want to see.